The targets test finds the member target row by a hard-coded year 2025 and month 3. The test backend's seeded data no longer sits at a fixed date, so that lookup misses and the test breaks. The test should find the target for the current month, whatever today's date is.

In TargetsRulesTest, the member-target flow clicks "确认", waits for "操作成功", and then looks up the tg_targets row with storeuid 1, type 2, year 2025 and month 3. It then checks that state is 1. The sibling tests are moving off fixed 2025-03 dates. They now use TestBackend.seedDay for punch data and LocalDate.now() for tg_targets in HomeDataRulesTest, so the seeded targets probably follow the current month now. A fixed March 2025 lookup returns nothing, or the wrong row, and the assertion fails.

I'll match on LocalDate.now().getYear() and getMonthValue(), the same way HomeDataRulesTest finds its type-1 target, and add the java.time.LocalDate import. I use now() rather than seedDay because the target is a month bucket that the screen writes for the current month. That still needs confirming against MemberTargetDetailActivtiy. One edge case is a run that crosses midnight at month end, which is too unlikely to worry about. The test still pins down that confirming a member target sets state to 1 on the current month's row.